Several serializer classes, including CalsavoUpgradeBody, CalsavoUpgradeReviewBody, PersonalInfoDto, CreateCalsavoBody, SendMessageResultDto and Navigator, wrap every nullable string read from `decodeNullableSerializableElement` in an explicit `(String)` cast. The cast adds nothing because the string serializer already fixes the result type. It clutters long deserialize methods and makes warnings about redundant casts pile up. Please remove the casts throughout these decoders. Decoding must behave exactly as before. Null and missing fields, repeated keys and the seen-field bookkeeping should all come out the same for both sequential and keyed input.

In CalsavoUpgradeBody's deserialize method, each of the sixteen nullable string fields, from firstName through postalCode, is read through `input.decodeNullableSerializableElement(descriptor, i, serializer, previous)` and cast to String. This happens in both branches. In the `decodeSequentially()` branch the old value is always `null` and `seenMask` is then set to 65535. In the keyed loop each case passes the field's current value as the old value and ORs in its bit.

The casts are probably redundant. `decodeNullableSerializableElement` appears to be generic in the strategy's type, and `StringSerializer.INSTANCE` should be a deserialization strategy for String, so the compiler infers String as the return type. The cast then only restates what the type system already knows. I still need to confirm that declaration and that INSTANCE is declared with the String type argument rather than raw. If either is not true, the result would be Object and removing the cast would break compilation rather than tidy anything.

I am simply dropping the casts in place. An alternative would be a small helper that reads a nullable string element, which would shorten the sixteen call sites. But that adds indirection to code that mirrors the descriptor index by index, and it would make the files read differently from each other. Suppressing the warning would hide the noise without removing it. Dropping the cast keeps each line a direct call with the same descriptor, index, serializer and old value, so the index-to-field mapping stays easy to audit.

At runtime nothing should change. With generics, the compiler still inserts a check where the erased return type is assigned to a String variable. A wrong-typed value would therefore fail in the same place, and null passes through as before. The bit values, the 65535 mask in the sequential path, the loop termination and the default branch are untouched. Passing the previous value as the old value in the keyed branch is also kept, because that is what lets a repeated key be handled the same way.

The same pattern appears in other decoders, and I am applying it there as well. CalsavoUpgradeReviewBody sets `seen` to 16383 for its fourteen fields. PersonalInfoDto reads firstName and lastName. CreateCalsavoBody reads lastName. SendMessageResultDto reads resultText. Navigator reads templateType and marketPage. There are probably more decoders with the same cast that I should search for, so the codebase ends up consistent. Any of them that uses a serializer whose type is not statically String has to keep its cast.

A test should round-trip CalsavoUpgradeBody in two ways: once with every field populated and once with every field null or absent. It should pin that each value lands in the correct field, since an index slip is the main risk when editing sixteen near-identical lines. It should also exercise the keyed path with fields in shuffled order and some missing, and check that the resulting object matches. Similar round-trips for the other touched DTOs are cheap and worthwhile. Beyond that, a clean compile is the main check for this kind of edit.